When a game that has signed in through the SDK opens another screen of its own and asks for the float menu or the welcome banner there, they do not appear reliably on that new screen. They should move to whichever screen the game last asked for, so the player keeps the menu and sees the greeting where the game actually is. Hiding the banner must also tolerate being asked more than once. For example, tapping the banner's switch button opens sign-in, and the game's own pause then hides the banner again. That second hide should do nothing harmful.

The float menu comes from GamePlatform.Support.showFloateMenu and the banner from BannerManager.showBanner. Both take the Activity to draw on, but they probably track a single shown view. Once they have attached to the game's first screen, a second call with a different Activity most likely counts as "already showing". The view then stays in the old window, or is dropped, and never reaches the new one. A game that calls these methods again from its next screen after login ends up with no menu icon and no banner there. I want each call with a different Activity to move the view into that Activity's window, detaching it from the previous one.

I could rebuild the view on every call or add a separate "move" entry point. Rebuilding loses state. A new entry point means games must change their calls. Keeping the existing calls and letting the target Activity decide where the view lives keeps the public API the same. The edge case is hiding. The banner's switch button already hides it while opening GameSignInActivity. When the sign-in screen covers the game, GamePlatform.onPause on the game hides it again. The second hide has to be a no-op and must not touch a detached view or a window that has gone away. A hide aimed at the screen that now owns the banner, such as hideBanner(next), must actually remove it.

For tests, I add a case in FloatMenuTest. After a light channel login, it builds a second Activity with Robolectric. It calls showFloateMenu on the game and then on the new screen, and checks that FloatMenuIconView is found in the new screen's decor view. It does the same with showBanner for GameFloateBannerView, then hides the banner on the new screen and idles. In the existing banner-switch test, I add the game's onPause after sign-in opens. That pins down the double hide, and the banner should still be gone from the game.